When a Google Reader OAuth widget follows chosen folders or labels, editing its settings does not reach the sub-feeds. Each sub-feed keeps the previous values for show images, show content, preload links, word count and message count. Only the parent feed gets the new values. A user who changes the message count or switches images off sees no effect on the widget until they save a second time. Saving the configuration should apply the settings just entered to every sub-feed created from the selection, so the widget reflects the edit at once.

In the save path of ConfigPageGoogleReaderOAuth, the folder branch comes first. When specific labels are selected, it loops over them and builds a fresh Feed for each one, using a local variable named feed that shadows the field. Each new Feed copies its settings from this.feed. Only after that branch does the code write the rows into this.feed: showImagesRow, showContentRow, preloadLinksRow, and the parsed wordCountRow and messageCountRow values. As a result, the copies pick up the values stored before the edit. The existing comment says so outright. That is the bug: each sub-feed lags one save behind.

I could have each sub-feed read the rows directly. Moving the block of row-to-field assignments ahead of the folder branch is simpler and keeps one place where the rows are read. It also fits the copying pattern the loop already uses, and the parent feed ends up with exactly the same values as before. The comment inside the loop then needs to say the copied settings include this edit.

There is one behaviour shift to note. Integer.parseInt throws NumberFormatException on a non-numeric word or message count, and the save stops before the result intent is set. That now happens before any sub-feeds are built instead of after. Since the save aborts either way, I think that is acceptable.

The analytics calls earlier in the method already read the row values and are unaffected. A sentinel or empty selection skips the sub-feed list, so nothing changes there beyond ordering. A test should configure labels, change the message count and the image/content toggles, save once, and assert that every stored sub-feed carries the new values. Separately, a message count of zero now falls back to a default limit in the plugin parsers, so that value is worth covering as well.